The commodity list screen sometimes misbehaves when loading pages. If a page fails to load, the screen is stuck: it never lets you load more, and the page counter stays moved ahead. If you refresh or change the sort while a request is still pending, its late answer can overwrite or append to the new results. Stale or failed loads should leave the list correct and paging usable.

Right now the request callback reads the activity's `page` field when the response arrives and decides from it whether to replace the list or append. By then `page` or `order` may already have changed through a pull-to-refresh or a new sort. So an old page-2 reply can land on a fresh page-1 list, and an old page-1 reply can replace results for a different sort. In `onError` we only toast. `page` stays advanced, and `isLoading` is probably never cleared, so the load-more guard blocks any further attempt.

I'll capture `page` and `order` into finals before `execute`. In the success branch I'll accept data only when both still match the live fields, and use `reqPage` for the page-1 check. On error I'll step `page` back when it is above 1 and clear `isLoading`. Tagging each request with a sequence number would also work, but comparing page and order matches how the list is keyed. I still need to check that the success path resets `isLoading` itself. Tests should cover: a reply that arrives after a sort change is dropped, a refresh discards a pending page-2 reply, and a failed page-3 lets the user retry page 3.